The bundle key for the place-error flag on the ticket summary screen is called an "extra", as if it were an Intent extra. It is really a fragment-argument key. Both the code that shows the dialog and the dialog itself should use a name that says it is a bundle key. The key they share must still match.

Right now TicketSummaryClickListener puts the error code into the dialog's argument Bundle with putInt under TicketSummaryActivity.EXTRA_PLACE_ERROR_FLAG_DIALOG. PlaceErrorFlagDialog reads it back from getArguments() under the same constant and casts it to Integer. It is never an Intent extra, so the EXTRA_ prefix is misleading. I am renaming the constant on TicketSummaryActivity to a BUNDLE_ prefix. I am renaming the constant rather than inlining a string literal at both sites, because the shared constant is the only thing keeping writer and reader in step.

The edge case that matters is the one the comment already warns about. If the two sides ever use different keys, get() returns null and unboxing into the int fails when the dialog builds. So the writer in the click listener and the reader in the dialog must both move to the new name together. Any other users of the old name probably need the same update. A test should show the dialog through the click listener with a nonzero error code and check that it builds without a null unboxing failure.